View-model event streams such as `events`, `errors` and `startResult` are typed as a multi-source live data. One-shot UI events, like showing a hint message or playing a sound, should be delivered once. They should not be re-delivered to observers that resubscribe, for example after a configuration change.

Right now, in the recording listener's failure path, the code takes `viewModel.events` as a `MultiSourceLiveData`. It then switches on `reason.ordinal()` to publish a message for the first two reasons and throws for any other reason. The type of `events` is being moved to `SingleLiveEvent` across the view models. That includes `BaseViewModel` and the speaking, tutor and conversation view models. So this local has to follow, or the assignment will not compile. I'm changing only the declared type and adding the import. The variable name stays, and the switch, the reset to `RecordState.IDLE` and the posting logic are left as they are.

Every other place that reads these fields needs the same retyping: callbacks, bindings and controllers. I still need to check that each of them uses only `post`, `setValue` and `observe`, which `SingleLiveEvent` has to support. A test should check two things. A hint published on `events` reaches an active observer once. A second observer attached afterwards does not receive it again.